The document-flow list filter state can't be used or built outside its own module. The global reducer has to build and copy `TotalFilterState` when the user role loads. Today every field must be spelled out and the type is internal. It needs to be public and easy to construct with sensible empty-filter defaults.

`TotalFilterState` is currently an internal data class. Its four required constructor parameters are `selectedFilters`, `tempFiltersState`, `tempFilterDocumentsTotalCount` and `isTempFilterDocumentsTotalCountLoading`. `GlobalReducer` lives outside this module's internals and now reaches into `DocumentFlowListState.totalFilterState`. It also imports companion helpers like `applyNewTempFilterState`, so the state types it touches have to be visible. I'm dropping `internal` and giving every parameter a default. The defaults are an empty `FilterState()`, a default `TempFilterState()`, a count of 0 and loading false. I'm not adding a separate factory, because a default constructor matches how `FilterState` and `TempFilterState` now behave.

The defaults only work if `FilterState` and `TempFilterState` are public and have no-arg constructors, which they do in this same batch. The property names `tempFiltersState` and `isTempFilterDocumentsTotalCountLoading` must stay exactly as callers such as `applyNewTempFilterState` use them. `SavedState` is unchanged. A test should check that `TotalFilterState()` equals one built with explicit empty values.